On the appointment confirmation screen, the doctor and schedule identifiers never arrive. The screen reads them from its launching intent under empty-string keys, and it forwards them the same way when the user continues to the improve-data screen or the appointment-type screen. The doctor and schedule selection is lost or comes out blank, so bookings can fail or go to the wrong slot. These values need to be read and passed under the keys the rest of the booking flow uses.

Right now DoConfirmActivity calls getStringExtra("") for both doctorId and scheduleId. It also calls putExtra("") for both values when it launches HospitalImproveDataActivity and AppointmentTypeActivity. With the same empty key used twice, the second putExtra overwrites the first. So even if the receivers read the empty key, they get scheduleId and lose doctorId. On the read side, nothing puts an empty key, so both fields are probably null. unit_id, member_id and startTime already use real keys, which points at these two keys as the fault.

The keys the flow uses are "sch_id" and "dep_id". I will read doctorId from "sch_id" and scheduleId from "dep_id", and write them under the same keys in both outgoing intents. The field names don't obviously match their keys, but I am keeping the field-to-key pairing the flow uses rather than renaming. Renaming the fields could hide a mismatch with the sender and receiver screens. I still need to check that whatever starts this activity puts these exact keys. I also need to check that HospitalImproveDataActivity and AppointmentTypeActivity read "sch_id" and "dep_id" and not some other spelling. A test should start the activity with both extras set, then confirm that both forwarded intents carry each value under its own key and that the values stay distinct.